The model classes (Yell, Category, School) now expose their ids as boxed number objects instead of plain int. The yell detail screen and the other screens that read these ids no longer build, or they would quietly misbehave. The screen passes ids straight into int-taking request callbacks and switches on them. It also uses them as keys into the category and school header-image tables. Those places need to keep working with the new id type, so that the header images still load and join, finish, cancel and member-list requests still target the right yell.

Right now the yell detail fragment reads ids off the current yell and hands them to the request callbacks as ints. It does this for ModYellCallback with FINISH_YELL and CANCEL_YELL, for JoinYellCallback, and for ListMemberCallback. It also stores getCategory().getId() in an int for the header background, and it uses item.user.getSchool().getId() as the key into School.schoolHeaders. Elsewhere, UserInfoFragment does the same with the school id, and CategoryRecyclerAdapter switches on category.getId(). All of this assumes a primitive int. With the models now returning a boxed number, the switch and the int assignments stop compiling. The callback constructors probably still take int, as the request interface's int parameters suggest, so those calls need converting too.

I'll convert explicitly at each call site with intValue(). I won't widen every callback and lookup table to the new type. The server parameters are ints, and the header tables are keyed by small ints, so narrowing at the edge keeps the rest unchanged. The subtle case is the header lookups. If schoolHeaders or headerBackgrounds is an Integer-keyed map, get(Object) would still accept the boxed id and compile. It would then probably miss every time and load nothing, with no error. Converting to int first avoids that silent failure, which is the main reason to be explicit everywhere rather than only where the compiler complains.

A null id would now throw at intValue(), much as implicit unboxing would have. If any model can legitimately have no id, that still needs a look. Probably it can't for a loaded yell. The new YellLoader.Filter already converts in getCategoryId(), which fits this approach. Other callers of these getters across the project may need the same fix. A test should check that the correct header resource is picked for a known category and school id, and that the request callbacks receive the yell's numeric id unchanged.